The automation settings dialog is hard to read and maintain. Its listener callbacks use meaningless parameter names like p1 and p2, so it is unclear which argument is the view and which is the checked state. The handler and local variable for the "stop on power disconnected" switch are named as if they start the server, which contradicts what the switch does. A few needless casts add noise, and the server-state and connectivity callbacks use parameter names that misdescribe their values. Clean this up for readability while keeping behaviour and stored preferences unchanged.

Right now the dialog wires each switch and help icon to a private method, and nearly all of them take parameters named p1 and p2. In the checked-change handlers p1 is the CompoundButton and p2 is the new checked state, which then goes straight into AccessPathPrefs.setBoolean. In onLocationPermissionChanged, p1 is even used to undo the toggle with setChecked(false) when the permission cannot be requested, and onLocationPermissionResult branches on a Boolean also called p1. Anyone reading these has to go back to the listener signature to know what each one means. I'll rename them after the Android conventions: v for click handlers, buttonView and isChecked for checked-change handlers, and granted for the permission result.

The more misleading problem is the power-disconnected switch. Its view id is sw_auto_stop_on_power_disconnected, so it stops the server, but the local variable is swStartOnPowerDisconnected and the handler is onStartOnPowerDisconnectedChanged. I'll rename both to swStopOnPowerDisconnected and onStopOnPowerDisconnectedChanged. I'm deliberately keeping the preference key "garnovan.ftpserver.StartOnPowerDisconnected" as it is. Renaming the key would quietly reset the setting for every existing install, and other code that reads the key, probably a power receiver or the service, would need to change at the same time. That is a migration, not a readability fix, so the key string stays the same for both the read in setup and the write in the handler.

Two casts are redundant. The ib_ddns lookup is cast to AppCompatImageButton only to call setOnClickListener, which every View has. The spinner lookup casts to Spinner even though findViewById's generic return type already infers it from the assignment. I'll drop both. I still need to check whether the AppCompatImageButton import is used anywhere else in the file. If it isn't, it becomes an unused import and should be removed so lint stays quiet.

The interface overrides also get clearer names. onServerStateChanged currently names its flag starting, and onConnectivityChanged names its flag open. Neither body uses the flag: one refreshes the port switch inside a try, the other is empty. So renaming them to running and connected changes nothing at runtime. It does keep the dialog consistent with the other listeners in the app, where HomeFragment's onConnectivityChanged, which currently takes a flag named resumed, will take a connected flag. The interface declarations themselves probably already use or should use these names, and that is worth a quick look.

No callers change, because the renamed methods are private and reached only through the lambdas in the setup methods. The one real rename, the power-disconnected handler, also has to be updated in its lambda in the same method. The rest is local. I'll make similar naming cleanups in HomeFragment, UserEditDialog and UpnpHelpDialog in the same pass so the style is consistent, but each of those is independent of this file.

Since the intent is zero behaviour change, a test should pin down the observable contract. Toggling the stop-on-power-disconnected switch must still write to the StartOnPowerDisconnected key, and its initial checked state must still come from that key. Each of the other switches (start on app start, boot, power connected, DDNS, auto-open port) must persist isChecked under its existing key. A denied location permission must leave the Wi-Fi switch unchecked. If the dialog can run under Robolectric or an instrumented test, flipping each switch and reading the preferences back covers this.